On the order search results screen, a failed page load leaves the list in a bad state. After a failed request, the next scroll to the bottom skips a page instead of retrying the one that failed. A pull-to-refresh whose request fails never stops refreshing. Separately, the confirmation popup is shown against a view that is never attached to the screen. Failed loads should be retried cleanly, refresh should end on error, and the popup should be anchored to this screen.

Paging works by incrementing pageIndex just before calling initData() when the user scrolls to the bottom. The comment there even admits the value is not rolled back on failure. Both request callbacks have an onError, one taking (Call, Exception) and one taking a Throwable, and each only calls dismissDialog(). So a failed page leaves pageIndex pointing past data we never received, and the next bottom scroll requests the page after it. The swipe layout's refresh state is also never finished on error, so a failed pull-to-refresh spins forever.

In both onError handlers I decrement pageIndex, but only when it is greater than 1, so a failed first load or refresh cannot drive it to zero or below. I also call swipe.finishRefresh() when swipe.getState().isOpening, mirroring how a refresh gets closed elsewhere. I keep the increment-before-request pattern rather than moving the increment into the success path, because the success handling probably depends on pageIndex already being the requested page. The comment above the increment has to change to say the failed page is now asked for again.

The popup currently inflates fragment_my_order as a throwaway, detached view to serve as the anchor for showAtLocation. That is wasteful and unreliable, because the anchor needs a window token. getWindow().getDecorView() is attached and still gives a screen-centred popup with Gravity.CENTER, so I use it and update the comment to match.

A test should fail the page-2 request and check that the next scroll requests page 2 again. It should also check that pageIndex stays at 1 when the first load fails, and that an erroring refresh stops refreshing.